The video frame decoder reads its scaling behaviour from its own DecodeOption setting. Callers who already set Glide's standard downsample strategy on a request get no effect on video frames. They must learn and set a separate, decoder-specific option to control how an extracted frame is scaled to the target size. The video decoder should honour the same downsampling setting as Glide's other bitmap decoders, including its default and "no downsampling" values, so one request option controls scaling everywhere.

Right now `decode` looks up `DecodeOption.OPTION` from the `Options`, falls back to `DecodeOption.DEFAULT`, and passes the value down to the frame-extraction helper. That helper tries `decodeScaledFrame` only on API levels from O_MR1 up, when both `outWidth` and `outHeight` differ from `Integer.MIN_VALUE` and the option is not `DecodeOption.NONE`. If that path is skipped or returns null, it falls back to an unscaled frame. Because this option is local to the decoder, a strategy set through Glide's normal request API never reaches it.

I want to switch the lookup, the default, the `NONE` check and the parameter types of both helpers to `DownsampleStrategy`. I'm reusing Glide's type rather than mapping Glide's strategy onto the local enum, so there is one source of truth. The null-fallback and the API and size guards stay exactly as they are. The key edge case is `DownsampleStrategy.NONE`, which must keep skipping the scaled path. I also have to check how `decodeScaledFrame` uses the strategy later on. It probably branched on local enum values, and now it should ask the strategy for its scale factor or rounding, which it probably exposes.

The new imports also include `Resource`, `BitmapPool` and `BitmapResource`. That suggests the decoder's output may move toward Glide's resource and pool types. I need to check that the class signature and its callers line up with that. Any code elsewhere that still refers to `DecodeOption` needs updating or removing.

Tests should cover three things. With no option set, the default strategy is used. Setting `NONE` bypasses scaled extraction. A chosen strategy yields the expected scaled dimensions on API levels from O_MR1 up.